The generator contract claims a lucky color, a topic prediction and a solar prediction are always there. Some of these can be missing, for example before today's lucky color is chosen. The contract should make that visible so callers have to handle the missing case.

IGeneratorContract declares getLuckyColor, getTopic and getSolarHoroscopePrediction with non-null return types. In ContentGenerator, getLuckyColor reads a saved id from LuckyColorManager and resolves it through getLuckyNumberById. That lookup probably fails to find a color when no id has been saved for today, which the non-null type hides. I am making these three signatures nullable instead of adding fallback values inside the generator. A fake default color or an empty prediction would look real to the UI. A null leaves the choice to each caller, much like the lucky-today holder already shows "-" when the number is zero or negative.

ContentGenerator's overrides need the new types. Since the managers now expose getter functions, the calls become getTodayLuckyColorId() and getTodayLuckyNumber(). PredictionLuckyTodayVHolder should call getLuckyNumber() and getLuckyColor() explicitly, and the other callers of getTopic and getSolarHoroscopePrediction still need checking for null handling. Separately, magic() compares a Double against Int ranges, so I convert it with toInt() first. A test should pin that getLuckyColor returns null when no id is stored, and that magic() only ever yields 1 to 5.